Several private methods and one public accessor in RacerAi have names that do not match what they do, which makes the control flow hard to follow and easy to misuse. getGear returns the painter's steer degrees, not a gear. addForce only records the wreck position. updateSpeedTarget copies the gear index and computes a smoothed steer value. planCorner and planBrake are the player's manual-gearbox and automatic-gearbox input handlers. Each of these should carry a name that says what it does, and the doc comments that mention them should be brought in line. Behaviour must not change.

Reading RacerAi, several names mislead. getGear is public and returns painter.getSteerDegrees(), and its only visible use is inside the per-tick refresh, where it is doubled and clamped against -limit to give a steer target. A reader would take it for the gear, which is actually painter.gearIndex, copied into the gear field in that same method. That method, updateSpeedTarget, sets gear and then works out steerSmooth. No speed target appears in its shown body, so its name does not match. addForce only does wreckPosition.set(v), and its one caller, in the wreck path, hands it the painter's current position just before it switches mode to MODE_SPIN. planCorner and planBrake are chosen in update by manualGears when the player drives. planCorner deals with BIT_TOGGLE_GEARBOX and planBrake reads KeyInput for throttle, so they are the player's manual and automatic input handlers and have nothing to do with corners or braking in particular.

The cure is plain renaming that names behaviour: getSteerDegrees, saveWreckPosition, updateGearAndSteer, planPlayerManual and planPlayerAuto. I thought about leaving getGear and adding a correctly named accessor next to it. But two accessors, one of them lying, would keep the confusion going, so I rename it outright. I also thought about splitting updateGearAndSteer into a gear part and a steer part. The steer clamp uses limit, which is computed in the same method, and the constructor, resetAt and update all call the pair together. Splitting them would add call sites without any gain, so one method with an honest name is better.

Every call site changes along with the methods. That means the constructor and resetAt calling the refresh, the three uses inside update, the getGear call inside the refresh itself, and the addForce call in the wreck handling. Two comments mention the old name: the constructor note about registering on the painter before findSegment and the refresh, and the ordering note on update that says the "speed target" is refreshed last. Both should name the gear and smoothed steer instead. The order of calls stays exactly as it is. findSegment still runs before the refresh, and the refresh still runs last in update after updateStall and updateOffTrack.

getGear is public, so callers outside this class may use it. Before I finish I still need to search the rest of the project for getGear and update those call sites to getSteerDegrees. If anything meant to read the gear, it has been getting steer degrees all along. That would be a separate bug to look at, not something this rename should fix silently. The other renamed methods are private, so they are contained.

Since nothing in behaviour should change, the tests should confirm equivalence. A fixed sequence of inputs fed through update should produce the same gear, steerSmooth, lap times and crash counts as before. A forced wreck should store the painter's position in wreckPosition and enter MODE_SPIN. The public getSteerDegrees accessor should return painter.getSteerDegrees(). The build compiling with every old name gone is the main check that no call site was missed.